In the document editor, two things go wrong around translation and speech. After editing text by hand without saving and then translating, the original pane shows the last saved text instead of what is in the editor. Speaking a document also hides the font-size buttons in normal editing mode and shows them in translation mode, which is backwards. Both should be fixed so the screen matches what the user sees and expects.

When the translate animation ends, the onAnimationEnd handler fills tvOriginalText from the document's stored content (document.content in DocumentFragment, mItem.content in DocumentFragmentBody). Hand edits probably reach that field only on the next save, so the pane shows stale text even though the editor text is what gets translated. I'll copy the editor's current text into the content field right there in onAnimationEnd before setting the pane, rather than saving the document, which would have wider side effects. The TTS menu handler has the font-button visibility inverted relative to the toggle methods. It shows the buttons when TranslateViewVisible is true and sets them to GONE otherwise. I'll flip it to GONE in translation mode and VISIBLE otherwise. While I'm in those load paths I'll also close the cursors after the document is read.

In the test, I want to type into etDocumentContent, click cmdDocumentTranslate, idle the main looper so the animation finishes, and assert that tvOriginalText equals the typed string. A second test should click cmdDocumentTTS in normal mode and assert that both btnIncreaseFont and btnDecreaseFont stay VISIBLE.